In CrashUtils.buildFileName, the local variables for the sanitized process name and the device model are called "s" and "s2". Anyone reading the format call that builds the crash file name has to trace back to see which value lands in which slot. Give these locals descriptive names so the method is easier to read and review. The output must stay exactly the same.

buildFileName takes the process name from CrashAppInfo.INSTANCE and replaces ":" with "_". It picks the device model, which is Build.MODEL with spaces stripped, or "UNKNOWN" when a custom controller exists and does not allow device model use. It reads SDK_INT under a similar check. Then it formats everything as appKey, process, version name, model, sdk, start time, timestamp and suffix. The opaque names "s" and "s2" make it easy to misplace arguments in that positional format string. I will rename them to processName and model. That is a purely local rename.

A wider cleanup, such as caching the repeated getCustomController() calls or extracting helpers, is tempting. I am leaving it out so this stays a behavior-neutral readability change. The format string, the argument order and the controller checks stay as they are. A test should pin down that the generated file name is identical for a fixed CrashAppInfo, controller state and timestamp, including the "UNKNOWN" model case. No other callers are affected, because only locals change.